The special-effects main screen and its pages need a few promotion-layer services that the shared launch preferences class does not yet provide. Pressing Back on the main screen should open the exit bottom sheet, which offers a rating and a promoted app. That sheet must know whether the user has already rated. It should skip the promotion for VIP users. Screens also need to ask for ad consent, check whether ads may be requested, record when a promotion is shown or tapped, and build promotion-link referrers. Without these, the main screen cannot behave the way the launcher-side screens do.

Today LaunchPrefs holds the privacy and VIP state. isAdsDisabled simply returns the vip flag, and release clears the appInfoListener weak reference. It offers nothing for consent, for the exit flow, or for the bookkeeping that the new main screen and its gift icons expect. The ImageLoader already takes an adSource name, and the main screen's test drives Back and checks the exit dialog. So the missing pieces belong here, next to the rest of the promotion state, rather than scattered across activities.

Consent belongs to the consent SDK behind AdsHelper. I add isConsentGiven, which asks AdsHelper.getInstance for the application and reads canShowAds. I add requestConsent, which forwards an activity and a ConsentInfoUpdateListener to requestConsentInfo. Wrapping these, instead of letting screens reach into AdsHelper directly, keeps one place that knows which helper is used. isAdFree takes a Context for callers' convenience but only delegates to isAdsDisabled, so VIP stays the single source. getCampaignSuffix returns the app's package name through App.getApp. adSource, setAdClicked and setAdShown are simple static state. Nothing in this class reads the two flags yet, so whoever needs them later still needs a look.

handleBackPressed builds an ExitBottomDialog. Its arguments are "is_rated", read from the default SharedPreferences key "APP_RATE" with false as the default, and "show", set to not ad-free. It shows the dialog under the tag "exit_dialog". One edge case is the cast to FragmentActivity: any caller that is a plain Activity would throw. The main screen is a FragmentActivity, but other callers need checking. The rating flag defaults to not rated when the key has never been written. Probably the main activity's back handling also has to route to this method.

A test should press Back on MainActivity and find an ExitBottomDialog by the "exit_dialog" tag. Its "show" argument should be true for a normal user and false after VipManager and updateVipState make the user VIP. With "APP_RATE" stored as true, "is_rated" should be true. The VIP state has to be reset after each test so runs do not leak into each other.